This class, which builds the JPY deposit registration status, imports Single, BiFunction, CollectionsKt and Intrinsics from short, unclear packages (fl, il, hm, um). Those packages don't resolve against the RxJava 3 and Kotlin libraries the project uses, so they should point at the real ones.

The class builds the JPY deposit registration status from the fund info and the JPY fiat deposit notice. It pulls in Single, BiFunction, CollectionsKt and Intrinsics from packages named fl, il, hm and um. These names are unclear and don't match the libraries the types belong to. The same move is happening across the codebase: repositories like ExtServiceRepository and LoginHistoryRepository are being pointed at io.reactivex.rxjava3 and the kotlin packages. I'll point each import at its real home: io.reactivex.rxjava3.core.Single, io.reactivex.rxjava3.functions.BiFunction, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The simple names stay the same, so references in the body should still bind.

What still needs a look is the method names called on these types in the body. Some sibling files rename Intrinsics.h and g to checkNotNullParameter and checkNotNullExpressionValue, but others keep h. Whatever this file calls has to exist on the real classes. Calls on Single and BiFunction need the same check. A test should confirm the file compiles against the real libraries and that the combined Single still produces the same registration status.